The photo-music video maker activity loads frame thumbnails and full-size images through an image-loading library, but every call uses short, unclear names such as c_2, d_2 and e_2, with methods named a() and b(). Nobody can tell from reading it which options are set, so the code is hard to review or change, and it is tied to that odd form of the library. It should use the image loader's normal public API with readable names. Loading, caching and bitmap quality must stay the same: cached in memory, unscaled ARGB_8888 full images, exact-size ARGB_4444 thumbnails.

Today initImageLoader builds two option objects of type c_2 through a nested builder c_2.a_2. Each calls b(true), then a() with a value from com.b.a.b.a.d (NONE for fullImageOptions, EXACTLY for frameThumbOptions), then a() with a Bitmap.Config, then a() to finish. It then builds an e_2 configuration from the activity, passes frameThumbOptions and a new com.b.a.a.b.a.c_2 into it, hands that to d_2.a().a(config), and stores d_2.a() in the imageLoader field. In FrameThumbTask the thumbnail is loaded with imageLoader.a(path, ivThumb, frameThumbOptions). The overloaded a() calls are what make this hard to follow: the meaning of each call depends only on the receiver and the argument type.

The need is readability and easier upkeep, not a behaviour fix. I read the chain as the Universal Image Loader API. c_2 is DisplayImageOptions and c_2.a_2 its Builder. b(true) is cacheInMemory, a(scale type) is imageScaleType, a(Bitmap.Config) is bitmapConfig, and the final a() is build(). e_2 is ImageLoaderConfiguration with its Builder. There, a(options) is defaultDisplayImageOptions and a(cache) is memoryCache, which I take to be WeakMemoryCache. d_2.a() is ImageLoader.getInstance(), the a(config) that follows is init, and the a() call in the thumbnail task is displayImage. So I change the imports, the imageLoader field type, the two option fields, the builder chains and the display call to those names. The existing comment about frameThumbOptions stays accurate, because the options are still the default in the configuration and are still passed per request.

I could keep the short names and only add comments explaining each call. But comments drift away from the code, and the types would still be unreadable wherever the fields are used. Moving to the real API puts the meaning into the calls themselves. It also makes it possible to depend on the published library rather than on classes under com.b. That probably means the build file and any other place that imports com.b.a.b classes need the same treatment, and I still have to check which ones do.

The one-to-one mapping has to be exact or image quality and memory use shift quietly. NONE must stay on the full image options and EXACTLY on the thumbnails. ARGB_8888 and ARGB_4444 must not be swapped. The memory cache must stay a weak one, not the library's default. initImageLoader still calls init every time it runs. I need to look at how the named ImageLoader treats a second init on an already configured singleton, for example when the activity is recreated. That behaviour should match what happens today, not start throwing.

For checks, the project should compile with no com.b.a imports left in this class. On a device, the frame thumbnail list should fill in and each tag and click listener should still work. Full-size images should still appear in ARGB_8888 at their original size. Leaving the activity and opening it again should neither crash nor reload the loader configuration in a different way. A quick memory comparison while scrolling the frame list would confirm the weak cache and the 4444 thumbnails still apply.